Several GameCanvas fields have names that say the wrong thing. The flag called leftHeld actually tracks whether the shop door is open, and other fields have similarly misleading names. Tests that read fields by name therefore mislead their readers. The fields should be renamed to match what they hold.

In DayTest, the comment says pressing RIGHT then FIRE opens the door (toolbar icon 1), yet the assertion checks a flag called "leftHeld". The flag clears once the clock reaches 20:30, and pressing FIRE then leaves it false. So the field in GameCanvas is really the door state, not a held key. Other field names in GameCanvas are misleading in the same way. What is called comboCount is the toolbar selection that LEFT and RIGHT move, wrapping from 0 to 5. What is called dishCategory starts at 4 and looks like a waiter position. What is called maxDishes is 10 and is probably a walking step size. I'm renaming them to doorOpen, toolbarIndex, waiterSpot, walkStep and routeCode, and making no change to behaviour.

The tests reach the fields reflectively through string names like Game.flag and Game.num. The compiler will not catch a stale name, so every test string has to change along with the field. That covers DayTest here plus the Tutorial, Guest, Help, Market, SaveLoad, SystemMenu and Toolbar tests. Any comment that ties maxDishes to the dishTexts rows needs correcting too. The existing assertions stay as they are, so under the new name they still check that the door opens, closes at day end, and stays closed after FIRE.